Buying a presale product goes the wrong way. On a presale item's detail page, when you pick a spec in the chooser and tap 确定, the app places a normal full-price order. It never sends you to the deposit page. A presale purchase should start with a pre-order, where the user pays the 定金 first and the balance (尾款) later. No regular order should be created at that point. This matters because presale items are sold on a deposit basis, and charging the full order up front breaks that flow. We also need an end-to-end job test that covers this path.

Right now the confirm handler in ChooseSpecFragment wraps mReq in a single-item list and calls mPresenter.order with a PlaceOrderRequest and mStockCount, whatever the product is. The presale flag is on the product's base info, reachable as mData.getProduct().getBaseInfo().isPre(), but the chooser never reads it. So a presale product goes down the ordinary order path. My fix is to branch on that flag at the single point where the request is sent. Presale products call the presenter's preOrder with the same request and stock count, and everything else keeps calling order. The list building and the login check stay as they are.

I could make the decision in the presenter, or in the detail page before the chooser opens. But the chooser already holds the product data and builds the request, so the branch fits there. It also keeps order and preOrder as separate, simple presenter calls. I still need to check what preOrder does on success. It should open the screen that hosts PuzzleOrderWaitPayFragment and pass it a PuzzleOrderModel in the "ENTRY_DATA" argument. The test will rely on that, so I have to confirm it rather than assume it.

For the test I want the real user path: log in, open the market, tap the search bar, search "月饼", pick "月饼礼盒" from the results, land on ProductDetailActivity, then tap buy. To reuse the existing search helper, I'm widening ProductSearchJobTest.search from private to package-private. I'm also importing clickItem, MarketFragment and the puzzle-order types. The product has two specs, so the chooser must open rather than being skipped. The test checks that the chooser's preselected label reads "已选择:8 枚" before confirming, which pins down which spec the pre-order should carry.

After 确定, the test waits for the next activity and finds PuzzleOrderWaitPayFragment in it. It waits for tv_earnest to show "¥20.00" and checks that tv_retainage reads "¥148.00". Those amounts have to come from the seeded backend data for this product, so I'll check them against the fixture. The test then asserts that myOrders() is empty, which is the regression I care about most: the old code would have created a regular order here. Last, it reads the PuzzleOrderModel from the fragment's arguments and fetches the pre-order through app().provideOrderRepository().getPuzzleOrderDetail using getPreOrderId(). It asserts the spec id is "s1013", so the pre-order is proven to carry the chosen spec and not just any spec.

One edge case is a product that has no base info. The new branch dereferences getBaseInfo() right away, so I should check whether every product reaching the chooser has it set. I'm also keeping mStockCount on the preOrder call so stock handling behaves the same for both paths. Finally, I'll update the class doc to say job 25 covers the presale variant.